The view binding classes for the filter activities and fragments depend on a `viewbinding` package for their click listener and view lookup helpers. That package is not the binding library the project otherwise uses. These classes should use the standard Butter Knife helpers so they compile and behave consistently with the rest of the bindings.

Right now this binding looks up `leftActionImageView` and `leftActionTextView` with `ViewBindingUtils.findRequiredView`. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick` and `target.onResetClick`. Both helpers come from a `viewbinding` package. Its sibling fragment bindings already implement `butterknife.Unbinder`, so the cleanest fix is to switch to Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm not adding an adapter around the old package. Both classes expose the same shapes: `findRequiredView(view, id, description)` and an abstract `doClick(View)`. So only the imports and type names change. The wiring, the description strings and the retained view fields stay as they are.

One behavioural point: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which suits back and reset. I'll check that the unbind path still nulls the listeners it detaches. The same swap has to happen in every sibling binding, both activities and fragments, including `castView` calls. A test should confirm that both buttons still dispatch to their handlers and that a missing view id still fails with the description string.